When a user picks a new avatar in the user info screen, the presenter gets the picker's original image path. It should get the cropped or compressed image the picker produced. Otherwise the crop the user made is ignored, and full-size files get uploaded.

Right now the activity result handler takes the first LocalMedia from PictureSelector.obtainMultipleResult and passes getPath() to the PasswordPresenter's onAvatarSelected. It already logs getCutPath() and getCompressPath() next to it, so those paths are already read there, and then they are thrown away. The fix is to prefer the compressed path, fall back to the cut path, and only use the original path when the picker made neither.

I check each one with StringUtils.isEmpty rather than a null check. The picker probably leaves these fields null or empty depending on whether cropping or compression ran, so both cases need covering. Only the first entry is still used, and the empty-list guard stays as it is.

A test should pin down three cases. When a compressed path exists, the presenter gets it. When only a cut path exists, it gets that. When neither exists, it gets the original path.